The disclaimer test checks the WebView background colour against the raw literal 0x00000000, which hides the intent. The assertion should state plainly that the background is expected to be transparent, so the test stays readable and clearly matches the intended look of the disclaimer page.

In DisclaimerTest, the check on the disclaimer WebView verifies JavaScript, built-in zoom without on-screen zoom controls, and then compares shadowOf(webi).getBackgroundColor() against 0x00000000. That number is fully transparent black, but a reader has to decode the ARGB literal to see it. Android already defines Color.TRANSPARENT as that same value, so comparing against it keeps the test's behaviour identical while stating the intent. I prefer the platform constant over a local constant or comment because it matches what production code would most likely pass to setBackgroundColor.

This needs an import of android.graphics.Color next to the existing android.graphics.BitmapFactory import. Nothing else in the assertion changes. The test still pins down that the WebView background is exactly transparent, and it will still fail if someone sets any other colour, including an opaque black. Other files in this change may adjust the production side to use the same constant, which I should double-check for consistency.